The Console window no longer compiles against the current shared UI utility and branding packages. BrandConfig now lives in a different package, and the UI-thread helpers it calls have been renamed and merged into one deferred-run call and one blocking-run call. Console's about and preferences dialogs, its quit sequence (restoring and raising the window, the save prompts, the final close) and its service-disconnect error dialog all use the old names. Console needs to build and behave exactly as before on the new API, in step with the other UI classes being moved over.

Console imports BrandConfig from core and calls three UI-thread helpers on UIUtil. invokeLater opens the About and Preferences dialogs. invokeAndWait deiconifies the window and brings it to the front during quit, shows the cloud-save confirmation and unsaved strategy prompt, and runs the final super.closeWindow(false) before System.exit(0). asyncExec shows the service-disconnected error. The shared utility now has a single deferred call, runLater, and a blocking call, runAndWait. BalancesPanel already uses runLater in place of runLaterOnFxThread, and BrandConfig has moved to the brand package, which TickerRow and OrdersPanel import from. So Console breaks on the import and on six call sites.

The fix is a straight rename: the brand.BrandConfig import, runLater wherever work was merely queued, and runAndWait wherever the caller blocked. asyncExec and invokeLater both only queued work, so both become runLater. The blocking calls have to stay blocking. The quit path depends on the window being restored before dialogs appear, and the comment says so. It reads the cancelled flag right after the save prompts. It must also finish closeWindow before System.exit runs. Replacing any of these with runLater would be a real behaviour change, so I keep the blocking form and don't rework the threading. The early return when the account is empty in the disconnect handler stays as it is.

Other imports here (cloud.AccountState, core.WorkspaceSync, chart.DockPage, views.AboutDialog) still need a check against the new package layout. Other callers of the old UIUtil names need the same treatment, and a project-wide search should confirm none remain. A test should check that quitting shows the save dialogs over a visible window, that cancelling either dialog still stops the quit, and that a disconnect with a non-empty account still raises the error dialog.